On the steamed-machine device info screen, the stop-cooking confirmation popup is closed while the device is cooking normally and stays up during preheating. It should stay open only while cooking outside preheating, and close otherwise, so users see a popup that matches the real device state.

Right now the dismissal check closes stopCookingPopUp whenever mEntity.isCooking is false or mEntity.isPreHeat is false. So the popup survives a status update only when the device reports both cooking and preheating. Ordinary cooking after preheat finishes has isPreHeat false, which means the popup a user opens to stop cooking gets closed on the next refresh. That is backwards from what we want. The popup belongs to the actual cooking phase, and preheating should not keep it alive.

The fix is to flip the preheat part of the condition. The popup is dismissed when the device is not cooking or is preheating, and it stays only when cooking is true and preheating is false. I am keeping the existing null and isShowing guards and the nearby delayCookPopUp handling as they are. I am also rewriting the comment so it matches the new rule. A test should drive the four combinations of isCooking and isPreHeat and check that only cooking with no preheat leaves a showing stop-cooking popup open.